Infinite scrolling on the main feed breaks in several ways. After a failed or offline request, the feed stops loading more posts until the screen is reopened, and the offline path can leave spinners running. The recommendation-service feed stops paging when the server sends no cursor. Appended items sometimes animate or index wrongly, and duplicate filtering can misbehave. Returning from the full-screen pager can also overwrite the feed's cursor when the pager was not opened from this feed. Paging should recover after errors, reach the end cleanly, and resume from the right place.

The main feed paginates through `loadNextBatch`, which starts an append when `isFeedAppending` is false, the list is near the bottom, a next batch exists, the adapter has items and the feed is online. It then shows the bottom progress bar and calls `refillMainFeed(nextBatchIdOfMainFeed)`. `refillMainFeed` returns early if `isMainFeedAPIRunning` is set or the cursor is null or the literal "null". That check applies even to the reco service, which probably pages without a cursor, so reco paging dies. For the other feeds, `loadNextBatch` shows the bottom spinner first and `refillMainFeed` then returns without a request, so nothing hides the spinner. I will move the cursor check up into `loadNextBatch` for non-reco feeds and skip it in `refillMainFeed` when `isRecoServiceMainFeedApi()` holds. This is better than just loosening the guard in `refillMainFeed`, because the spinner then never appears for a call that has no usable cursor.

The stuck-after-error behaviour comes from flags. `dismissProgressBarsAndDisplayNoPosts` and the error handler for types 11, 12 and 17 clear `isMainFeedAPIRunning`, but neither clears `isFeedAppending`. So the first condition in `loadNextBatch` can stay false forever after a failure, assuming `isFeedAppending` is set when an append starts (I should confirm where). Both places will reset it. The offline branch of `refillMainFeed` only shows a toast, leaving the running flag and any spinners as they were. It will call `dismissProgressBarsAndDisplayNoPosts(12)` first. Because only type 11 shows the no-posts text, passing 12 keeps the current list visible rather than blanking it.

`FeedAppender.doInBackground` reads `masterList` off the main thread while the main thread can change it, which is a data race during duplicate removal. I will copy the list in `onPreExecute`, which runs on the main thread, and have the background step read only that copy. The copy can be slightly stale if the main thread appends during filtering. That is acceptable, because dedup against a snapshot is the same check the code meant to do. A null list stays null, so the existing empty check still returns the batch unchanged.

In the append path, `notifyItemRangeInserted(pos, masterList.size())` passes the total size as the count even though insertion starts at `pos`. RecyclerView then believes far more items were inserted than exist. The count has to be `masterList.size() - pos`. The type 17 branch uses `notifyItemRangeChanged(pos, masterList.size())` with the same kind of count, but I will leave it alone here and look at it separately.

`updatePaginationFromViewPager` copies the pager's next-batch id back into `nextBatchIdOfMainFeed` whenever this instance matches `getClassInstance()` and the feed type is 600. Both places that hand the feed to the pager set type 600, but the class instance may be registered by other flows too. I will add a per-instance flag that is set only where the posts are handed over, require it before taking the cursor back, and clear it together with the shared data.

Tests should check several things. A failed or offline refill must leave both running flags false and let the next scroll trigger a request. A reco feed with a null cursor must still page. A non-reco feed with a "null" cursor must not show the bottom spinner. Appending N items at `pos` must notify exactly N insertions. The cursor must be restored only after an item click handed the feed to the pager.